The audio object API is being renamed, and this class still calls the old names. Its equalizer setup calls `setFilter`, and its mix-weight paths call `setMixFactor`. These need to move to the renamed `setEqualizer` and `setFactor` methods so that the code builds and behaves as before. The other callers across the project (music, factory, group builders, video) are being updated the same way. This is a straight rename with no change in behaviour.

In this class, equalizer configuration happens in two parallel branches. Each builds a config through `AudioObjectFactory.createEqualizer`, from either the filter ratio, pulsator values and BPM, or from the pulsator dB and `mReverb`. Each then hands the config to the audio object along with the filter type's ordinal. The background mix path loops over `musicAudios` and pushes the weight through `setMixFactor`, and `setOriginalMixFactor` does the same over `audios`. The per-path variant does it only for audio objects whose `getSourcePath()` equals the given music path. The audio object's method names are changing: the filter setter becomes `setEqualizer` and the mix-factor setter becomes `setFactor`. So every call site here has to follow.

I am keeping each call's arguments and surrounding logic as they are: the type ordinal and config for the equalizer, and the integer weight for the factor. I am not adding wrapper methods under the old names. The sibling files (Music, AudioObjectFactory, MediaGroupUtils, AeTimelineBuilder) already switch straight to the new names, and doing the same here keeps one vocabulary. Music's filter call is switched to `setEqualizer` too, so the ordinal-based filter type contract stays the same on both paths. The loops that update the `Music` objects after the audio objects are left untouched.

Other uses of the old names elsewhere in this file probably need a search, since the build only catches what remains. A test should check that the mix weight still reaches both original and background audio objects. It should also check that the path-filtered update touches only matching sources, and that both equalizer branches still apply their config with the same type ordinal.